When a user opens the address editor or the map picker for a theme that has no location yet, the app shows the login prompt instead of an address screen. Both screens should instead start from the device's current position, so the user can set a new address without signing in again.

In EditLocationActivity's onCreate, location2 starts as a fresh Location, but the intent extra replaces it and becomes null when absent. At the end of onCreate a null location2 leads to userManager.showLogin(), so the fields never fill. EditLocationMapActivity does the same when location3 is null. Login has nothing to do with a missing location. The screen simply lacks a starting point, and the device can supply one.

For the editor, I will assign a new empty Location to location2 before calling userManager.requestLocation(). The non-null branch dereferences location2.province and the list and district handlers probably read it as well, so leaving it null would risk a crash before the location callback arrives. setLocation then fills the fields once the fix lands. The map screen calls requestLocation() in the same way and lets setLocation centre the map. The stale comments need updating too. A test should place the device, open each screen with only a theme extra, and wait until the map address and the editor's district text show the located place.